The conversation adapter inflates its left and right chat bubble layouts using hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout is meant. The adapter should refer to its layouts by name so it stays correct across builds.

Right now `ConversationAdapter` picks a view holder by view type. Type 1 inflates the layout with ID 2131558526, and every other type inflates 2131558525. Both are wrapped in a `ClickableViewHolder` together with `clickListener`. Those literals only match the layouts by accident of the current build's resource table. Adding or renaming any layout can shift them, and then the adapter would inflate the wrong bubble or crash at runtime, with nothing flagged at compile time. From the view-type split, the right-aligned bubble is probably `item_chat_right` for type 1 and `item_chat_left` for the default. I still need to confirm those two layouts exist under exactly those names and that the numbers map to them.

I'll import the app's `R` class from `com.dalmero.font.neonkeyboard` and use `R.layout.item_chat_right` and `R.layout.item_chat_left`. That way the compiler checks the references, which is better than keeping the numbers and adding comments. Other adapters probably use the same numeric pattern and will need the same treatment. A test should check that view type 1 inflates the right layout and that any other type inflates the left one.